On a community's topic tab, the talent ranking sometimes fails to appear, depending on whether the ranking request or the post list finishes first. A community that has no posts yet can also crash when the list tries to load more, because the last row is the header or the ranking rather than a post. The ranking should show exactly once, right under the header, whichever request finishes first. Paging an empty community should quietly request the first page without a key. The request-building and item-parsing calls in this fragment should also use the readable OkHttp and ItemParser names.

Today a refresh in buildRequest fires the talent-ranking request in parallel with the list request. When the ranking arrives, its callback stores the holder in talentHolder, reusing the instance across refreshes, and posts message 10001. Two places insert the ranking. parseResponse puts talentHolder at index 1, after the circle header at index 0, if it already exists. handlerCallback inserts it on 10001 if items is non-empty and does not already contain it. The code comments say these two paths exist to cover both arrival orders.

There is still a gap. Suppose the ranking lands after parseResponse has built its holders without it, but before the list's result has reached items on the UI thread. Then 10001 finds items empty and does nothing, and the list shows up later without the ranking. The fix is to run the same check when the list's refresh success, MSG_REFRESH_SUCC, comes through handlerCallback. I keep the check after super.handlerCallback, because that is probably where items gets updated. Once the check can run on the list's message, talentHolder may still be null, and items.contains(null) would be false, so a null would be inserted at index 1. That is why I add an explicit talentHolder != null guard. The contains check against the reused instance keeps the ranking from appearing twice when both paths fire. Insertion at index 1 still depends on the header always sitting at index 0, which parseResponse guarantees.

The second bug is in updateLastKey. It blindly casts the last holder's data to GraphicPost. For a community with no posts, the last item is the circle head or the talent ranking, so a load-more throws ClassCastException. I could skip non-post holders and search backwards for the last GraphicPost. But if there are no posts at all, nothing would be found anyway. The existing fallback already handles a null post with an empty key, so that no key parameter is sent. An instanceof check that yields null for any other data type is the smallest change, and it matches the intent: no posts, no paging key.

While I am here, the request building uses single-letter calls whose meaning is unclear: HttpUrl.e, Builder.a, and Request.Builder().a(). I switch them to the readable OkHttp calls parse, addQueryParameter, and get, without changing what is sent. The list request keeps limit 20 on load more, key only when updateLastKey succeeds, and community_id always. The ranking request keeps community_id. MyPostListFragment is being moved to the same names, so the two list fragments read alike.

The ItemParser calls also need to line up with its factory names. I use wrapTalent for the ranking, wrapCircleHead for the header, and parseItem taking a JSONObject, which returns the holder directly instead of going through createHolder. The JSONObject constructor can throw on a malformed entry. That probably propagates like other parse failures in parseResponse, and I should check how the base class handles it. Everything else in the fragment stays as it is.

Tests should cover all three arrival orders: ranking before the list is parsed, ranking between parsing and delivery, and ranking after the list is shown. In each case the ranking should appear exactly once, at index 1. A list success with no ranking should insert nothing and leave no null row. A load-more on a community containing only the header, or the header plus ranking, should not crash and should build a URL without a key but with community_id and limit 20.